If I pull to refresh while the next page of the post list is still loading, the late page response gets handled as if it belonged to the restarted list. It can hide the loading indicators early or mix old results into the fresh list. A stale response should be ignored, and the restart's own request should finish the loading state.

Today the getpostTask in fragment_main handles every response in onPostExecute the same way. It hides bar and morebar, stops swipeContainer refreshing, and then uses the result. Nothing checks whether the request still fits the current list. When a refresh, a different search key, a change of paging mode or a cursor reset happens while a "more" page is still on its way, that older response is still acted on against the new state. It clears the spinners the new request turned on and probably feeds outdated rows into the list.

My plan is to keep the parameters the task was started with and, at onPostExecute, compare the first four with key, istype, datestart and timestart. If any of them differs, I drop the response without touching the indicators, because the restart's own request clears them when it lands. A generation counter would also work, but the parameters already describe the list state, so comparing them needs nothing else. I apply the same guard in fragment_cate_show. A test should start a next page, hold the server, pull to refresh, then release and check that the list begins with the newest ad.